The peripheral signal API is changing so that a signal's applicable pins (and signal routes) are always requested for an explicitly supplied set, rather than through a call that takes no arguments. The auto-routing engine still relies on the old no-argument form and no longer fits the new API. Auto-routing should keep working exactly as it does today: the same candidate pins per signal, the same detection of unresolvable conflicts between single-pin signals, and the same backtracking over multi-pin signals. Users must not see any change in routing results.

Today `AutoRoutingImpl` asks each `PeripheralSignal` for `getApplicablePins()` in several places. It does so when it builds the connection edges, one per candidate pin. It does so when it picks out single-pin signals for `countUnresolvableConflicts`, and again inside that method, where it takes the first pin with `get(0)`. It also uses the call to filter the signals with more than one pin before `computeBktRouting`, and to build the candidate list inside the backtracking step. Because `getApplicablePins` now takes a set argument, every one of these calls has to change. The peripheral signals view is being moved to the new form in the same way, which suggests the no-argument version is going away rather than staying as an overload.

The auto-routing engine has no context of its own to put in that set. So I pass `Collections.emptySet()` at every call site, which needs the `java.util.Collections` import. I could add a convenience overload on the signal, or cache the pins per signal inside the engine. But the other callers are also being changed to pass an empty set explicitly, so doing the same here keeps things consistent. It also avoids adding API surface. I still need to check that an empty set gives the same pins the old no-argument call gave. That is my assumption, not something I have confirmed.

Consistency across the call sites matters more than it looks. The filters `size() == 1` and `size() > 1` have to agree with the edges that were built. The `get(0)` in `countUnresolvableConflicts` is only safe because that method receives signals already filtered to exactly one pin. If any call site passed a different set, a signal could count as single-pin in one place and multi-pin in another, or `get(0)` could run on an empty list. Using the same empty set everywhere keeps these consistent with each other.

A test should check that auto-routing on a representative configuration produces the same signal-to-pin mapping as before. It should also check that signals with exactly one applicable pin are still counted as unresolvable conflicts. Finally, it should confirm that only signals with more than one candidate pin reach the backtracking step.